MsgLinearLayout sizes its child views with the bare literal -2 wherever it calls addView. That covers the main layout added in the constructor, and layout1, layout2 and both TextViews added in init. A reader has to know that -2 means wrap-content to follow the layout. The sizing should be spelled out in readable form so the code explains itself and matches the other custom layouts being tidied the same way.

Every addView call in MsgLinearLayout passes -2 for both width and height. This applies to mainlayout in the constructor and to layout1, message1, layout2 and message2 in init. On Android, -2 is the value of WRAP_CONTENT, so each view already wraps its content. Only readability suffers. In sibling classes such as LeftRelativeLayout and ManagerLinearLayout, someone left comments like "-2 is WRAP_CONTENT" to explain the literal, which is a sign the magic number confuses people. I want the intent in the code itself, not in a comment.

I'll replace each -2 with LayoutParams.WRAP_CONTENT. Because the class extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That is the same short form LeftRelativeLayout uses, and it spares me the fully qualified name ManagerLinearLayout spells out. The constant equals -2, so measured sizes, the gravities, the orientation, the text colors and the text sizes all stay exactly as they are. I'm not changing any sizing, only naming it. No test needs to check new behavior. A quick check that the rendered message row looks the same before and after is enough. It's also worth grepping the rest of the project for leftover -2 or -1 literals passed to addView or to LayoutParams constructors.